In the wall of praise list, after a card is tapped its overlay keeps the highlighted gradient-border look at 0.9 alpha. When the RecyclerView recycles that view for another item, the new card also shows as selected. Each card should render with its normal overlay unless it is the one being tapped.

Right now onBindViewHolder loads the background image and sets a click listener on wopCardItem. Per the comment, that listener restyles the bg_view overlay with the gradient border at 0.9 alpha before calling the listener. Nothing in the bind path ever sets the overlay back. A recycled holder keeps whatever background and alpha it had when it was last clicked, so the stale highlight leaks onto unrelated items.

My fix is to capture the overlay's original background drawable and alpha once, when the holder is created, in WallofPraiseHolder's property initializers. Each bind then restores those values before the click listener is set. I'm choosing this over hardcoding a drawable resource and alpha in the adapter because it keeps whatever the layout defines, and it stays correct if the layout changes later.

One edge case: if the click styling mutates the original drawable instead of replacing it, the saved reference would be changed too, so that still needs a look. A test should bind a clicked holder to a new item and check that bg_view's background and alpha match the originals.